The view-binding code in the click dispatcher's filter sheet, and in several fragments, finds required child views through a helper with an unclear name, `b0_2.b`, that sits in a biometric package. That package has nothing to do with binding views, so the code is hard to read and is tied to an unrelated library. Every child-view lookup should go through the standard view-binding API instead. The behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Right now the filter-sheet setup in ClickDispatcher finds btnApplyFilters, llLine, rcvOptions, tvCancel, tvHeading and tvReset on filterSheetView, one after another, through `androidx.biometric.b0_2.b`. It is written out in full there, while other fragments import it. The lookups are nested null checks. A failed-ID variable (failedViewId, and checkedViewId inside) follows the view being checked, so the first missing view names the failure. The helper's name tells a reader nothing, and its package has no link to view binding. The underlying need is clarity and a proper dependency, not a bug fix.

My plan is to send every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use for this job. In this file I keep the fully qualified form, the same way the old helper was written here, so I don't need to touch the imports. In UpcomingBookingsFragment, EvAccountFragment and ViewScheduleSessionFragment I swap the import and use the short name. I am replacing calls one for one, not writing my own findViewById loop, because the library already provides the exact thing. I leave the nesting, the casts, the order of lookups and the ID-tracking variables alone, so the same ID is still reported on the same failure. One point needs a check: `findChildViewById` must return null for a missing ID, as the null checks here expect, and not throw. Its contract says it returns null, but I should confirm that `b0_2.b` had the same null semantics. I also need to search the project for any other `b0_2.b` callers and make sure the viewbinding artifact is a declared dependency.

For tests, I would inflate the filter sheet with every view present and check that the reset/apply path is wired up. Then I would inflate layouts missing one required view, for example tvHeading, and check that the failure still names that ID. I would do the same for the fragments' binding methods.